The market news tab adapter calls the utilcode helpers through short, unclear names like SPUtils.f, redPointCache.d, and SpanUtils a/f/k. It also imports ResourceUtils from a stray package. The adapter should use the library's readable API and the shared image ResourceUtils, matching the other market screens, while the red-point tab titles behave exactly as before.

The adapter gets a red-point preference store with SPUtils.f("red_point"). In getPageTitle it checks redPointCache.d(title, false). When that flag is true, the title comes back plain. Otherwise only the "资金" title gets a SpanUtils span with the fund_red_point_drawable attached, built through the calls a, f and k. Every other title stays plain. None of these names says what it does, and the ResourceUtils import points at a package that the other market files are moving off. FindInfoFragment and StockDetailNewsAdapter, for example, now import app.image.ResourceUtils.

I'm mapping each call to its readable utilcode equivalent. SPUtils.f becomes getInstance, d becomes getBoolean with the same false default, and a/f/k become append, appendImage and create, keeping the alignment value 3. The mapping follows how FindInfoFragment now writes the same span. I'm not restructuring the logic, only renaming, so the condition order and the "资金"-only dot are unchanged. The stale comment still mentions redPointCache.d and probably needs a look too. A test should check that "资金" gets the image span only while its flag is false, and that other titles always come back plain.